The choice-type classes for polymorphic fields carry an odd `_2` suffix, for example `Substance.Ingredient.Substance_2`. Users have to write these awkward names in their code. The classes should instead be named after the element they model, such as `Substance.Ingredient.Substance`, so the API reads naturally.

This surrogate moves the choice between `substanceCodeableConcept` and `substanceReference` to and from `Substance.Ingredient.Substance_2`. `toModel` calls `from` and forces the result with `!!`, so if `from` returns null for the two fields it throws a NullPointerException. `fromModel` fills each field from `asCodeableConcept()?.value` or `asReference()?.value`. The `_2` suffix is unclear and gets in the way of users. I'll point both methods at `Substance.Ingredient.Substance` and leave their behaviour alone, including the `!!`.

The same rename has to happen across the codebase: the ingredient surrogate's `substance` property, `Claim.Diagnosis.Diagnosis`, both `Procedure` types, and `Ingredient.Substance.Strength.ReferenceStrength.Strength`. Because the nested type now has the same name as the enclosing `Substance` resource, names can resolve ambiguously. The model files probably need fully qualified `kotlin.String` and similar for that reason, so I still need to check that imports resolve. A round-trip serialization test should confirm that each variant encodes and decodes unchanged, and that the null-`from` case still throws.